The combineImages method in PageViewPagerAdapter picks the output bitmap size through an if/else whose two branches are identical, so the comparison of the two widths does nothing. The method should be simplified to one plain size calculation, with the combined image unchanged. This belongs to a wider cleanup of redundant code in the pager adapters.

Right now combineImages declares width and height apart, then checks whether c is wider than s. Both branches set width to the sum of the two widths and height to c's height, and OFFSET is added to width afterward. The condition has no effect on the result. The height always comes from c, even when s is taller, and the branches never did anything different about that. I keep that behaviour as it is and don't try to fix it here.

I'll compute width as c's width plus s's width plus OFFSET, and height as c's height, each declared where it is set. That gives the same numbers for every input, so the bitmap created with ARGB_8888 and the drawing after it stay the same. A test would pass two bitmaps with different widths, trying each order, and check that the result is the width sum plus 4 wide and c's height high.